The view-binding classes look up views through `R.Id.<name>`, with a capital I. The generated Android resource class exposes view ids as `R.id`, so these references do not resolve to the resource ids the layouts declare. The chapter sorting row, the chapter row, the cover story fragment, the recommend-genre row and others are all affected. Each binding should look up its views through the real generated ids, so that the bindings compile and attach to the same views they name today. No field, target id or cast class should change.

Right now the constructor of `ChapterSortingViewHolder_ViewBinding` passes `R.Id.layout_sort`, `R.Id.iv_sort`, `R.Id.layout_info_restore`, `R.Id.layout_gift_ticket` and `R.Id.tv_number_gift_ticket` to `ButterKnifeUtils.findRequiredView` and `castView`. The nested id class on a generated `R` is lowercase `id`. Unless some `R.Id` class is defined somewhere, which still needs a look, these references cannot work. The same capital form runs through `ChapterViewHolder_ViewBinding`, `BaseCoverStoryFragment_ViewBinding`, `RecommendGenreViewHolder_ViewBinding` and probably every other binding class. So this is one mechanical rename across all of them, not a fix in a single spot.

I will change only the class segment, from `Id` to `id`. Resource names, field names, the error message strings and the cast classes (`ImageView`, `TextView`, `RecyclerView`) stay exactly as they are. The comment about `vLayoutInfo` coming from `layout_info_restore` rather than `layout_info` still applies. I must not merge those two ids while I'm in here, because the sorting row really binds a different layout element. I'm choosing the rename over adding an `R.Id` alias class, since an alias would duplicate the generated ids and drift out of sync with them.

Edge cases: every id in these calls has to exist under `R.id` in the layouts, and each `castView` target must really be the named class in the layout. Plain `findRequiredView` fields like `vLayoutSort` have no class check. After the sweep I'll search for any leftover `R.Id.` references in the other files. A test should inflate each row or fragment layout, construct its binding, and check that every field is non-null and of the expected type.